Community share posts show their posting and last-reply times with the "T" separator from the SOAP timestamps still in them, for example "2013-05-01T10:20:30". The parsing code is meant to turn these into a plain "date time" form. The intended text was never being replaced, so users see raw timestamps. Both the add date and the last date should read as readable date-time strings.

When the CommunityShare object is built from the SOAP response, BBS_AddDate and BBS_LastDate are read through TcStrUtil.validateValue. Each then has every "Toaster" replaced with a space, and everything from the last dot onward is cut off. The service probably sends ISO-style values such as "2013-05-01T10:20:30.123". Those never contain "Toaster", so the replace does nothing and the "T" between date and time stays. The trim still removes the fraction, so users end up with "2013-05-01T10:20:30". The fix is to replace "T" instead of "Toaster" in both fields and to update the comment above the BBS_AddDate replace so it says the same thing. I am keeping the existing replace-then-trim approach because the comments already describe that intent. Parsing into a real date type would change the output format everywhere else, which is more than this needs.

String.replace swaps every "T", not just the first. That is fine for a numeric timestamp, but any other "T" in the value, such as one inside a zone name or other text, would change too. Those cases probably don't come from this service, but I am not sure. The dot trim keeps its existing behaviour. A test should feed "2013-05-01T10:20:30.123" and expect "2013-05-01 10:20:30" for both fields. A second check should confirm that a value with no "T" and no dot comes through unchanged.